The cropping-quirk check in DisplayHelper uses an unclear type, oj1.PRIV, to ask ExtraCroppingQuirk for a cropped size. The PRIV surface configuration type should be referred to by its readable CameraX name, so the size-selection code is understandable and consistent with the rest of the camera code.

When croppingQuirkCache holds an ExtraCroppingQuirk, DisplayHelper asks ExtraCroppingQuirk.b for the cropped size of the PRIV configuration type. If that size is non-null and its area is strictly larger than the requested size's area, it returns the cropped size instead. The argument today is oj1.PRIV, and what oj1 is and why it supplies the value is unclear. The value means SurfaceConfig.ConfigType.PRIV from androidx.camera.core.impl.

I will import SurfaceConfig and pass SurfaceConfig.ConfigType.PRIV. Behaviour should stay the same only if ExtraCroppingQuirk.b really takes SurfaceConfig.ConfigType. Its signature still needs a look, and other callers that pass oj1 probably need the same change, though I will only change DisplayHelper. A test should confirm that a quirk size larger than the requested area is still returned, and that a smaller or null one falls through.